On the saved-videos card (保存在本机的视频), the topic label is only text today: tapping anywhere on the card, the topic included, just plays the video. Users who see a topic they like have no direct way to browse more videos from it. A tap on the topic label should open that topic's videos. A tap elsewhere on the card should still play the video.

Right now CardSaveVideoView registers itself as the click listener only on the whole card. onClick ignores which view was tapped and calls PlayActivity.invoke whenever mCard is set. So the topic text is inert and shares the card's play action. I'll also make mTopicTv clickable with the same listener, rather than adding a separate anonymous listener, and branch inside onClick on v == mTopicTv. When the card has a topic, that branch calls TopicVideosActivity.invoke with the topic, the card refer, mReferCid and mPosition. Every other tap keeps falling through to PlayActivity. The topic branch is guarded on mCard.getTopic() being non-null. A video without a topic then just plays, instead of launching a topic screen with nothing to show.

This mirrors what the comment card is getting at the same time, where the portrait opens the commenter's page. The class comment needs updating to describe the new tap. A test should give a kept video a topic, click tv_video_topic on the download list's card, and assert that the next started activity is TopicVideosActivity.